The menu's sound toggle does not reliably silence every game: some board listeners check a different mute flag or play a different click sound than the one the menu flips. Muting once should quiet every game's click and piece sounds, and unmuting should bring them back.

This listener gets clickSound, muted, platform and random from Globals. On game over it shows an ad on about half of restarts, when random.nextInt(2) == 1, but only if platform.adHandler is non-null. It plays the click unless muted is set. Elsewhere the end dialog reads Game.muted and plays Game.buttonSound. So the sound state is spread across two holders, and the toggle can only update one of them. Rather than syncing the two copies, I want one shared source in Game: a single sound-off flag, a single clickSound, and the running instance, whose platform handles showAd and getRateUrl directly.

The ad branch then checks instance.platform for null instead of adHandler, and the random half-chance stays as it is. I still need to check that instance is set before any touch arrives. ResultTouchListener, ResultActionTask, EndTouchListener and ClearCellTask need the same switch, and ClearCellTask's image prefix and style suffixes also move to Game. A test should mute from the menu, tap in another game such as Sholo, and see the click count stay the same. After unmuting, one tap should raise it by one.